If someone leaves the Privacy Policy or Terms and Conditions page before its network call finishes with an error, the app crashes instead of showing the "something went wrong" message. The error toast should still appear, red where the toast has a view.

In PrivacyPolicyFragment, both the non-2xx branch of onResponse and onFailure build the toast from the captured context. They then call the fragment's own getResources() to fetch the toast_back_red drawable. That call depends on the fragment still being attached. Once the user has navigated away, for example back to Home, the Retrofit callback can fire on a detached fragment, and getResources() probably throws there. That takes down the app just to colour a toast. The fix is to take the resources from the same context the toast already uses, so the lookup no longer depends on the fragment's lifecycle.

I could instead bail out with an isAdded() check. That would silently drop the error message, though, and the user should still hear that the call failed. TermsAndConditionsFragment has the same getResources() problem. It also lacks the null check on toast.getView() that this file already has, so it needs both fixes. A test should leave Terms before a refused connection fails, confirm that Home is shown, and wait for both toasts (the page's and Home's). A similar case for the privacy page is probably worth adding.